The setters for the default build id and default floor id in SpacesHelper fail to compile because the compiler treats the cached map as possibly null when the value is written into it. The module needs to build again without changing what the setters do.

Each setter reads a cached map from a SoftReference, mDefaultBuildIds or mDefaultFloorIds, into a local. If the local is null, it creates a new HashMap and stores it back. It then writes the value under GlobalHelper.meeting!!.id and persists it with insertOrUpdate2DB. The local is nullable. The compiler probably does not smart-cast it to non-null after the null branch, so the indexed assignment is rejected. The smallest fix is to assert non-null at the write with !!. At that point the local is always either the cached map or the one just created, so the assertion cannot fail. I considered restructuring with an elvis expression, but that changes more than the compile error needs.

The meeting!! check still comes after the map is created and cached, and throws before the value is stored or persisted. A test should pin this down: setting the value with no meeting throws and leaves the map without the value and the database untouched. With a meeting set, the value should be stored under that meeting's id and persisted.